The link label in the URL dialog in ViewUtil sets its auto-link behaviour with a bare numeric mask, 15, plus a comment explaining what the number means. That is hard to read and easy to get wrong. It should say what it means directly, with the URL still rendering as a tappable link exactly as it does today.

Right now the TextView created in ViewUtil for the URL text calls setAutoLinkMask(15). A comment next to it explains that 15 sets all four Linkify flags: web, email, phone and map. The behaviour is correct, but the code depends on a magic number and a comment to explain it. If someone changes one without the other, they drift apart.

Linkify.ALL is the platform's constant for the union of those four flags, so using it keeps the value the same and makes the comment unnecessary. That means importing android.text.util.Linkify and deleting the comment. I'm deliberately not narrowing the mask to Linkify.WEB_URLS. That would change which text gets linked, and this cleanup isn't meant to change behaviour. The label's text, colour and size settings stay as they are. A test, if one is added, should only check that the label's autoLinkMask equals Linkify.ALL and that the URL text still becomes a clickable link.